In activities built on the shared base control activity, the sensor helper is never created and the screen orientation is never set, unless the activity is declared with persistableMode persistAcrossReboots. Sensors and orientation should be set up for every subclass, whatever its persistableMode.

BaseControlActivity does its setup in the two-argument onCreate that takes a PersistableBundle. Creating mSensorHelper and setting requestedOrientation from isLargeScreen happen there. Android only calls that overload when persistableMode is persistAcrossReboots, so for a normally declared activity the setup never runs. mSensorHelper stays unset, and probably the sensor listener code that uses it fails or does nothing.

I could override the single-argument onCreate instead. But subclasses call setContentView in their own onCreate, and the setup here may touch views (the class imports ViewTreeObserver), so running it before the subclass's body is risky. onPostCreate(Bundle?) runs for every activity, after the subclass's onCreate has finished. That makes it the right hook, and the PersistableBundle import goes away. I still need to check whether any subclass reads mSensorHelper inside its own onCreate, because it would now be unset at that point. A test should launch a subclass with default persistableMode and check that the orientation is set and the sensor helper exists.